The help-tip builders in the contact profile screen copy `typeView` into a throwaway local named `view` just to pass it to the `HelpTip` constructor. This happens for both the contact-mode tip and the type tip. The extra alias adds noise and suggests some distinction that doesn't exist. The code should read directly and behave exactly as it does today, with no change to which tip appears or where.

In both the contact-mode and type help-tip branches, the code checks `typeView` for null and then assigns it to a local `View view`. That local is used only as the anchor argument to `new HelpTip(...)`. Nothing reassigns or inspects it in between, so it is a pure alias of `typeView`. The likely cause is an earlier refactor or copy-paste where the anchor once came from somewhere else. I'll pass `typeView` straight into the constructor and drop the local. Every other argument stays as it is: size, text, gravity, relative position, alignment and drawable.

I could also merge the two near-identical branches into a helper. That would widen the change past a cleanup, so I'm leaving them separate. The null guard on `typeView` stays, so a missing view still skips the tip.

The editor fragment has the same pattern. A `final Uri uriurl` aliases `selectedImage` before `showDownloadImageDialog`, so I'm inlining that alongside this one. `mIsDownloadCancelled` must still be reset before the dialog call.

Behaviour shouldn't change. Any test should confirm that each tip is still anchored to `typeView`, with the same position and alignment as before, and that no tip is built when `typeView` is null.